Third-party music covers in the adapter misbehave in two ways. Badges disappear on covers that should show them once the views are reused, because only the last item ever sets the badge's visibility. Resso covers are skipped even for users in India, where they are supposed to load. Covers and badges should appear correctly for each item and each region.

In the new-style view holder, the callback hides badgeView with setVisibility(8) when i2 is the last index of the list, and it never sets the badge back to visible in any other case. Holders are recycled, so a holder that once showed the last item keeps a hidden badge when it is later bound to another position. I am adding the matching else branch that calls setVisibility(0). Every bind then sets the state explicitly, which is the usual rule for recycled views. Hiding the badge only at the last index stays as it is.

The resso check compares LanguageHelper.getRegion() to "IN" with !=. That compares references, so a region string built at runtime almost never matches and resso covers get skipped even in India. TextUtils.equals compares contents and also handles a null region. A test should bind the last item and then a middle item to the same holder and check that the badge is visible. It should also check that a resso item with region "IN" reaches getMusicCoverUrl, and that the same item in another region returns early.